In the trunk decorator, the per-side local in `m_214187_` is still named `blockpos1`. That tells a reader nothing. It sits right beside the lambda parameter `blockpos`, and it is easy to confuse the two when following the four side checks. The sibling leaf and fruit decorators are getting the same cleanup, with names that describe what each variable holds. This should be a pure readability rename. Trees generated from the same seed must come out identical, and no behaviour should change.

For each log position handed over by `m_226068_()`, the method makes four separate `m_188503_(3) > 0` draws on the context's random source, one per side. The order is fixed and comes from the `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` offsets. When a draw passes, the neighbour is computed into the local, checked with `m_226059_`, and set with `m_226061_`. The only problem is the name `blockpos1`. It reads like a typo of the lambda parameter, and it says nothing about its role as the neighbouring position on one side of the log.

I'm renaming it to `sidePos`, because that is exactly what it holds each time. I'm keeping the single shared declaration and reassigning it in each branch rather than declaring a fresh local in each `if` block. That keeps the edit a pure rename and avoids touching the block structure. The leaf decorator gets the same `sidePos` name so the two classes read alike. In the fruit decorator, `direction1` becomes `opposite` and the computed position becomes `fruitPos`.

The main thing to keep stable is the random stream. The existing comment states that there are four independent draws per log in a fixed order. I leave every draw, comparison and offset exactly where it is, so the same seed produces the same trunk. A test should generate trees with a fixed seed before and after the rename and compare the resulting block placements. In particular, it should confirm that each side is still set only when both its draw and the `m_226059_` check pass.